The binding classes import nullability annotations from a nonstandard `app.annotation` package, including an oddly named `NonNull2`. They should use the standard AndroidX nullability annotations instead, so the codebase stays consistent and tooling and lint understand the null contracts.

EventListBinding2 and the other binding classes import `app.annotation.Nullable` and `app.annotation.NonNull2`. They apply these to constructor parameters such as the `View[] roots` array or a single `View root`, and in at least one class to a field. Why `NonNull2` exists is unclear. It isn't the AndroidX name, so IDE and lint nullability checks probably don't treat it the way they treat `androidx.annotation.NonNull`. The files already import other `androidx.databinding` types, so `androidx.annotation` fits what they use.

The fix is a straight swap. I repoint both imports to `androidx.annotation` and rename each `@NonNull2` use to `@NonNull`. Constructor logic, `mapBindings` slot counts and dirty flags stay as they are. Every binding class that uses the old package has to change together. I still need to check whether anything else references `app.annotation` and whether that package can then be deleted. There's no behavior to test; it's enough that the project compiles.